If the wheel is still turning when the draw result arrives about three seconds after the reply, the result is never shown. The player then gets no prize cover or title. The result should appear as soon as the wheel stops, however long the spin takes.

On code 2 the handler shows the outcome. It sets the title and cover text, for example the "thanks" encouragement when there is no win. That branch is probably guarded by a check that the wheel has come to rest. When the message arrives mid-spin, nothing happens and nothing retries, so a slow wheel silently drops the result. I could post the result from the wheel's stop event instead, but that needs a new hook into the wheel. Re-checking from the handler keeps the change in this file: while the wheel is still moving, send code 2 again after 200 ms. I also update the class comment to say so.

The re-check only re-posts while the wheel view still has a window token. Without that guard, a destroyed screen would keep the loop going forever. A test should run two draws. The first wins 5 and back hides the cover. The second has no cover after 3 s while the wheel turns. Once the wheel stops, the cover shows and the title reads "喜中1.0元".